When a dish is ordered with a snack add-on (for example 宫保鸡丁 with 加鸡丁) at a desk and the bill is then taken to the cashier, the add-on's price on the cashier screen should be counted once, ¥8.00. Nothing checks this today. A wrong figure there misleads the cashier about what the table owes, so the cashier flow needs a check that pins the correct amount.

The cashier jobs tests cover paying at the till, such as wiping zero, but none orders a dish with a snack add-on and then looks at the cashier's category list. My guess is that the add-on's price could be counted more than once on the way from desk order to cashier, probably by being multiplied by the diner count or repeated per line. The desk in this flow is 牡丹厅 with 2 diners, so that is the case I want covered. I still need to check in the cashier code how add-on amounts are summed into rv_cate, and fix it there if the figure is wrong.

The test should go through the real screens rather than seed an order directly, because the fault would sit somewhere between the goods detail screen, the desk order and the cashier. It opens the order-meal page, taps 宫保鸡丁 in rv_merchandise, picks 加鸡丁 on HDSelectedGoodsDetailActivity and submits. It then orders at 牡丹厅 for 2, opens the desk from rv_desk, taps tv_desk_pay and asserts that HDOrderCashierActivity's rv_cate shows ¥8.00. I am following the existing tests' helpers and the fully qualified fragment name they use, so the new test stays consistent with its neighbours.